The product container fragments (saving accounts, credit cards, debit cards, prepaid cards, current accounts, loans) pass bare numbers such as 1, 2, 3, 12, 18 and 19 to DetailsAdapterFragment to say which kind of details to show. Nothing says what these numbers mean, and they can silently drift from the rest of the app. Each container should identify its product type through the shared product type definitions the app already uses elsewhere.

In the saving accounts container, both updateContent and the tab-selection path build the details page with DetailsAdapterFragment.newInstance(1, productSelected). The 1 is a magic number that only works if it happens to match what DetailsAdapterFragment switches on. Its siblings have the same problem: credit cards pass 2 with a comment explaining it, prepaid cards pass 19 with a comment that doesn't really explain it, current accounts pass 18, debit cards 3, and loans 12. The core module probably already has a ProductChooserConstants class with a tag per product type. Naming the constant makes the intent readable and ties every container to one source of truth.

I'll import ProductChooserConstants and pass SAVING_ACCOUNT_TAG in both places, and do the same in the other containers. In credit cards I'll reword the comment to name the constant, and in prepaid cards I'll drop the comment. The risk is a value mismatch. I still need to confirm that SAVING_ACCOUNT_TAG is 1, and likewise for the other tags (2, 3, 12, 18, 19), so that behaviour doesn't change. A test should check that each container's details fragment gets the same type it got before.